The wallet transactions list screen does not build against the libraries it uses. Several calls have short, unclear names that do not match the recycler, layout manager, fragment or data-binding APIs. The fragment also declares an unrelated invoice listener where the recycler expects its load-more callback. As a result, transactions cannot be shown, and paging in pages of 20 cannot work. The screen should build again, inject its dependencies the way the other fragments do, lay the list out vertically, and keep loading more pages until a short page arrives.

The fragment is the view for `TransactionListMVP` and also the recycler's refresh and load-more listener. Today it implements `InvoiceListener` from a `listeners` package, not the recycler's own load-more interface. It calls `superRecyclerView.l(this,1)` to attach paging, `layoutManager.y2(VERTICAL)`, `superRecyclerView.j()` to stop paging, `K().getApplication()`, `getAppComponent().inject(this)`, and returns `binding.n()` from `onCreateView`. I can't tell what these short names are meant to be, and they don't line up with the public methods of SuperRecyclerView, LinearLayoutManager, Fragment or the binding class. So the screen can't be wired up, and the recycler has no valid listener to call back.

I'll make the fragment implement `OnMoreListener` and use `setupMoreListener(this,1)`, `removeMoreListener()`, `setOrientation`, `getActivity()` and `getRoot()`. The load-more method already in the class probably needs a check, to be sure its signature matches what `OnMoreListener` declares. For injection, the sibling fragments are moving to one named method per fragment, such as `injectTrainingFragment`, `injectSoldWarrantyFragment` and `injectSaleReportFragment`. I'll follow that with `injectTransactionsListFragment` and not keep the generic `inject` overload. The app component interface has to declare that method, and that still needs a look or an addition. Keeping one style across the component also avoids a pile of overloads that differ only by parameter type.

The paging rules themselves stay the same. On the first load, the more-listener is attached only when the page holds exactly `ITEM_LIMIT_PER_PAGE` (20) items. On later loads it is removed once a page holds fewer than 20. A page of exactly 20 keeps paging on. If the total is an exact multiple of 20, the next fetch returns a short or empty page, and only then does paging stop. Both spinners are still cleared on every path.

Tests should pin down four things. A first page of 20 attaches the load-more listener, and a first page of 19 does not. A later page of fewer than 20 removes it. `onCreateView` returns the binding's root view. The layout manager is vertical.